The price repository keeps the latest callbacks for price and stamp-price loads in fields. Its own comment says a later load replaces the earlier one. Each load should report only to the callback passed to that call, with no shared state left between concurrent requests.

In ProductFinalisationRepository, loadPrice and loadPriceStamp each store their callback in a field, pmpPriceCallback and pmpPriceStampCallback. The comment on those fields says a later load call replaces the earlier callback. Each method also hands an anonymous listener to LPPriceManager, and according to the method comments, success and errors go to the callback passed to that call. So the fields only hold a stale reference and tell readers that the last caller wins. I don't think anything reads them, but I still need to check before deleting them, along with their comment and the two assignments.

The same pattern of an unused stored callback appears in CarouselRepository, SponsorshipRepository and in OrdersRepository's detailCallback, so I'm removing it there too. OrdersRepository's listCallback has a documented shared-listener behaviour, so I'm leaving it alone. A test should start two overlapping loadPrice calls, or two loadPriceStamp calls, with different callbacks and check that each result or error reaches only its own callback.